The customer store contract is hard to use because most of its method names describe something other than what the methods do. The method called getCategories returns the deleted customer ids. existsCustomer deletes a customer. removeName adds a category, and applyNames sets the starred flag. Callers in the records view and in cloud sync read wrongly as a result, and new code is likely to call the wrong method. Each method needs a name that matches its behaviour, and the interface comment should describe what the store holds. Behaviour must not change.

The implementation shows the mismatch clearly. getCategories reads the id set from deleted_customers.json. setCategories writes back the union of that set and the ids it is given. setTags removes the given ids and ignores any that are not stored. Both return without writing when the set is null or empty. existsCustomer removes the customer and returns whether one was found. It then marks the id deleted, deletes it from the cloud and notifies listeners.

The callers confirm the other meanings. RecordsView builds its category chips and group manager from listNames. It adds a group through removeName, reorders groups with reorderCustomers, and stars a batch of customers with applyNames. Its search box goes through findCustomersByBirthday. SyncService uses listSummaries and addSummary as the map form of customers exchanged with the server.

I rename the methods rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names in place for the next caller to pick up. The new names are getDeletedIds, addDeletedIds, removeDeletedIds, deleteCustomer, listCategories, addCategory, moveCategory, setStarred, searchByNameEightCharOrPhone, listAllAsMaps and mergeFromMap. The remaining renames follow what those methods probably do, and I still need to check each one against its implementation. They are findByBirthInfo, listStarredCustomers, renameCategory, removeCategory, clearCache and removeLocally.

The lock comment names the methods that re-enter the lock, so it needs the new names too. So does the comment in deleteCustomer. I also need to update every caller. That covers RecordsView, SyncService, probably HomePanel, and any other implementation of the interface.

Since this is meant to change no behaviour, tests should pin down the current behaviour under the new names. addDeletedIds should form a union. removeDeletedIds should ignore unknown ids. Null or empty input should write nothing. deleteCustomer should return false for a null or empty id, and it should add the id to the deleted set when a customer is found.